The login screen keeps the remembered password as plain text in its preferences, and turning on fingerprint login in the Me tab copies that same plain password into the fingerprint preferences. The stored password should never be readable there. The login form should still fill in the remembered account and password, and fingerprint login should still sign the user in after a scan. If the password saved for fingerprint login can no longer be recovered, for example after a new finger is enrolled, fingerprint login should switch itself off so the user can turn it on again.

Today `saveAccount` writes `pwd` straight into the `PassWord` preference, and `initAccount` reads it back into the password field unchanged. On the fingerprint side, `WorkerMineFragment.tryEncrypt` copies `sp.getString(LoginAct.PassWord, "")` into `"finger_psd" + username`. In `LoginAct`, the fingerprint path calls `createKey(DEFAULT_KEY_NAME, true)` and `createKey(KEY_NAME_NOT_INVALIDATED, false)` on every attempt, inits `defaultCipher` in `ENCRYPT_MODE`, and then calls `FingerprintUtil.callFingerPrint`, which authenticates with a null crypto object. So the cipher is never tied to the scan, and `tryEncrypt` simply reads the plain password and logs in with it.

I need two different keys. The remembered-password form fill has to work without any scan, so it gets its own AES/CBC/PKCS7 key in AndroidKeyStore under a fixed alias. That key is created on first use and needs no user authentication. One static `cryptPassword(text, encrypt)` handles both directions. The fingerprint copy stays bound to `DEFAULT_KEY_NAME`. The Me tab encrypts with the cipher the scan unlocked, and the login screen decrypts with a cipher inited in `DECRYPT_MODE` and unlocked by the next scan. CBC needs the IV at decrypt time, so I store it with the data as Base64 "iv:text". Small public static helpers `encrypt`, `ivOf` and `decrypt` let the fragment use the same format.

The per-attempt `createKey` calls on the login screen have to go. Regenerating `DEFAULT_KEY_NAME` there would replace the key the stored password was encrypted with, and it could never be decrypted. The key is created only when the switch is turned on. Because that key is invalidated by a new enrollment, `initCipher` can now fail for a legitimate reason. It then also fails with `InvalidAlgorithmParameterException`, or with `IllegalArgumentException` from bad Base64, so I catch both. When it fails I call `setFingerprintOpen(false)` so the user re-enables the switch instead of scanning into nothing.

Edge cases. Below API 23 there are no such keystore keys, so `cryptPassword` returns "" and no password is remembered. Empty input also returns "". A password saved in plain text before this change has no colon. `ivOf` then yields an empty IV, `cipher.init` probably rejects it, and the exception is caught: the form comes up with an empty password, and fingerprint login turns itself off. In `tryEncrypt`, a `GeneralSecurityException` or `IllegalArgumentException` during decryption just returns without logging in. I should still check that `sPreferencesUtil.getString` never returns null, because `ivOf` and `decrypt` call `substring` on the value.

Other files follow. `FingerprintUtil.callFingerPrint` gains a `FingerprintManager.CryptoObject` parameter, which may be null. It wraps that cipher in a `FingerprintManagerCompat.CryptoObject` for `authenticate`. Both `LoginAct` call sites pass `cryptoObjectUtil`'s object, or null. `WorkerMineFragment` passes `mCryptoObject`, and its `tryEncrypt` decrypts the remembered password with `cryptPassword` and re-encrypts it with the unlocked cipher. It sets the prefs only on success and unchecks `fingerSwitch` on a `GeneralSecurityException`.

Tests should pin down four things. After a login, no value in the login preferences equals the password. A freshly built `LoginAct` still shows "worker" and "123456" in its fields. After the Me tab switch is turned on with a scan, the "fingerprint" preferences do not hold the password either. A later scan on the login form still signs in. Pulling the switch-on steps into a shared helper keeps the fingerprint test readable.